Our Java code relies on several home-grown helper classes for Kotlin runtime equality and null checks. They duplicate behaviour the Kotlin standard runtime already provides under its own names. Code like LoadingViewController should use the standard Kotlin intrinsics directly, so there is one consistent, recognizable API across the codebase.

In LoadingViewController, the loading overlay decides visibility by calling RuntimeChecks.areEqual on the incoming screen view event and ViewEvent.ViewEventVisible.INSTANCE. When they match, it sets window flag 16 (FLAG_NOT_TOUCHABLE) to block touches and logs "VISIBLE". RuntimeChecks is one of several near-identical wrappers; other classes use NullChecks.areEqual and checkParameter, or RuntimeChecks.isEqual, and a DefaultMarker type. I'd rather not fold them into one local helper, because kotlin.jvm.internal.Intrinsics already supplies exactly these null-tolerant equality and parameter checks. Switching to Intrinsics.areEqual keeps the null handling and the rest of the branch unchanged.

Here I import Intrinsics and replace the call. I also add the androidx.lifecycle.LifecycleOwner import that this file probably needs. The same switch happens in ViewUpdater, ForgotPasswordObserver and BestSignInfoRequest, which also moves to DefaultConstructorMarker. The old helper classes probably become unused and still need a look before removal. A test should confirm that a Visible event still sets the not-touchable flag and that a null or hidden event takes the other branch.